The generated gRPC stub for the PPRpc service (PCall, with place.PlaceAreaList.Req and Resp) calls into io.grpc through short, unclear names such as k(), i(), a(), c() and d(). These do not match the public grpc-java API that the rest of the project uses, so the class is hard to read and probably does not build or link against the library. The stub should use the standard grpc-java builder and call methods, with the same behaviour as before. Its comment should also describe the full @RpcMethod metadata, matching the other PPRpcGrpc stubs.

Right now this class builds its PCall method descriptor through a chain of calls like MethodDescriptor.k().i(UNARY).b(MethodDescriptor.c(SERVICE_NAME, "PCall")).g(true).d(...).e(...).h(...).a(). The same pattern runs through the rest of the class. The server default uses ServerCalls.b, the async stub uses ClientCalls.a with getChannel().i(...), the blocking stub uses ClientCalls.d, and the future stub uses ClientCalls.f. bindService goes through ServerServiceDefinition.a(...).a(...).c(), and the service descriptor through ServiceDescriptor.c(...).i(...).f(...).g(). It is unclear what these names are meant to be. They do not match the grpc-java surface the project depends on, so this code probably fails to compile against the real library, and in any case no one can review it.

The arguments and the order of the calls give each one away. The call given MethodType.UNARY is setType. The one given the result of a call on SERVICE_NAME and "PCall" is setFullMethodName wrapping generateFullMethodName. The boolean true is setSampledToLocalTracing. The two ProtoUtils calls on the default instances are the request and response marshallers. The supplier object is setSchemaDescriptor, and the final call is build. On the call side, the method called on the channel with the method descriptor and callOptions is newCall. The one given a ClientCall and an observer is asyncUnaryCall, the blocking one is blockingUnaryCall, and the one returning a ListenableFuture is futureUnaryCall. On the server, the default body that only gets the method and the observer is asyncUnimplementedUnaryCall, and the wrapper around MethodHandlers is ServerCalls.asyncUnaryCall. I will map each one to the standard name and change nothing else.

I considered two other routes. One is regenerating the whole file from the proto with protoc-gen-grpc-java. But that would also churn the comments and structure that are already here, and the sibling PPRpcGrpc classes have to match too. The other is adding adapter methods with the short names, which would keep the unreadable code alive. Renaming in place keeps the double-checked locking around the volatile getPCallMethod and serviceDescriptor fields exactly as it is. It also keeps METHODID_PCALL routing and the "PCall" string the descriptor supplier looks up.

The comment above the descriptor construction refers to the @RpcMethod annotation. In the sibling stubs that annotation now carries fullMethodName, requestType, responseType and methodType. So I will spell out that full form in this comment too. The annotation on getPCallMethod in this class still needs a look, to confirm its attributes agree with the comment. One edge case is the explicit type witness <place.PlaceAreaList.Req, place.PlaceAreaList.Resp> on newBuilder. The call chain needs it for inference, so it has to stay. The behaviour must stay the same as well: setSampledToLocalTracing(true), a UNARY type, and a full method name of SERVICE_NAME plus "/PCall".

The same renaming has to happen in the other PPRpcGrpc classes. That includes the EditDevice.PPRpc and OnceDownfile.PPRpc variants and whatever further copies exist. Their getPCallMethod annotations need the same attribute list. I should also search the project for any remaining calls to these short names on io.grpc types, since a single leftover keeps the build broken.

A test should build getServiceDescriptor() and check a few things. It should hold exactly one method whose full name is SERVICE_NAME + "/PCall", with type UNARY and sampled to local tracing. It should check that bindService returns a definition containing that same descriptor instance. Then, against an in-process server, three more checks. A service that does not override pCall should answer with UNIMPLEMENTED. An overriding service should round-trip a Resp through the blocking, async and future stubs. Repeated calls to getPCallMethod() should return the identical instance.